Across the app, network calls build an ApiRequest with a bare 1 as the HTTP method. The group-chat cleanup in ChatMenuFragment is one of them. Readers have to know that 1 means POST, and a typo would silently change the verb. Every such call should state its method by name, with no change in behaviour.

Right now fetchGroupChats builds its ApiRequest with the integer 1 as the method argument. The call goes to the dialogs_group_out.get endpoint, and its listener then deletes each local room. In Volley, 1 is the value of Request.Method.POST, so swapping in the named constant sends the same request. It only makes the intent readable and keeps the calls consistent. Other screens get the same treatment, among them the proposal history, the gold price and balance screens, the marketplace filter, the wallet balance and the donation flows.

I am importing com.android.volley.Request rather than writing the fully qualified name inline. That keeps the constructor line short. Files where the short name Request might clash with another class can use the fully qualified form instead. No test is really needed beyond making sure the file still compiles and the request still goes out as POST.